Service listeners only hear that a service started, stopped or failed. They cannot tell when the binding is actually usable. Because of this, listeners added before the service binds never get registered with it. Consumers need clearer lifecycle notifications, including a "service ready" point, so registration can happen once the service becomes available.

Today IServiceHandlerNotification declares three abstract callbacks: onServiceStarted, onServiceStopped and onServiceFailed. A manager such as DriverDistractionManager only stores a notification in notificationsByKey after notificationService has accepted it. So a listener added while the service is still null is silently dropped. There is no hook that marks the moment to replay pending registrations. I'll rename the callbacks to connected/disconnected, which matches the binding semantics, and add onServiceBindFailed, onServiceUpdated and onWLServiceReady.

Only the connect and disconnect callbacks stay abstract. The new ones are default no-ops, so implementers aren't forced to stub callbacks they don't need. Renaming breaks every implementer and caller, so all the handlers and dispatch sites probably need updating. DriverDistractionManager should store the notification before registering and call onWLServiceReady from onServiceConnected. A test should add a listener before the bind, connect the service, and check that the listener gets registered.